Row measure policies built through `ImageComposable.rowPolicy` lose the row's spacing. Callers receive only the bare measure policy and cannot read back the arrangement's spacing. The policy should also carry that spacing, while measuring, intrinsics and equality stay exactly those of the row policy.

Today `rowPolicy` just forwards to `RowKt.rowMeasurePolicy` and returns the `MeasurePolicy`, which is the same thing as the method above it. The `Arrangement.Horizontal` it is given, and with it its spacing, is dropped. Code that wants both the layout behaviour and the spacing has nothing to read the spacing from. I plan to return a `RowPolicyConfig` that wraps the measure policy. It takes its spacing value from `arrangement.spacing` through the `ButtonConfig` base and implements `MeasurePolicy` by delegating measure and every intrinsic to the wrapped policy.

Equality and hashCode must follow the wrapped policy. Compose compares measure policies to decide whether to remeasure, so a wrapper that is freshly allocated on every call must not look new each recomposition. Narrowing the return type is source-compatible for callers that assign to `MeasurePolicy`, but call sites should probably still get a look. A test should check that two wrappers around equal policies compare equal, that the spacing matches the arrangement's, and that measuring gives the same result as the bare policy.